The rainbow and fixed-colour wool code in CSheepWoolLayer is hard to read and review. Its locals are single letters or generic names like i, j, k, l, i1, f, afloat1, afloat2 and afloat. There is an unused int i = 25 that suggests a tunable constant that nothing reads, and a redundant float cast. The explanatory comments even refer to these letters, so readers have to map each one by hand. I want the colour-cycling and dye-lookup logic to read clearly, with rendering behaviour unchanged, so future fixes to sheep wool colouring are easy to reason about.

Right now the jeb_/"rainbow" branch works out j as field_70173_aa / 25 plus func_145782_y. It takes k as the number of DyeColor values and wraps j into two indexes, l and i1. It computes a blend factor f from the tick remainder plus partialTicks, looks up two RGB arrays, and lerps r, g and b between them. The else branch casts to SheepEntity, starts from the sheep's own colour, and overrides it with any DyeColor whose name equals this.color exactly. The logic is fine. The names are the problem. The comments already describe "the colour advances every 25 ticks" and "both indexes wrap", but they then have to talk in terms of j, l and i1. That is a sign the variables should carry the meaning themselves.

I'll rename j to step, k to colorCount, l and i1 to currentColor and nextColor, f to progress, afloat1 and afloat2 to currentRgb and nextRgb, and afloat to rgb. I'll rewrite the worked example in the comment ("step=31, currentColor=15 and nextColor=0") so it still matches the code. The stray int i = 25 is never read, because the divisor and modulus use the literal 25 directly. I considered making it a real constant and routing both uses through it. That would be a reasonable follow-up, but it widens this into a change where a typo could alter timing. So I'm just dropping the dead local and leaving the literals as they are. The (float) cast on the tick remainder is also redundant. Adding partialTicks, a float, already promotes the int, so removing the cast gives the same value.

Nothing here should change output. The integer division, both modulo operations, the 25.0F divisor, the lerp formula, the case-insensitive "rainbow" check, the case-sensitive dye name match and the SheepEntity cast all stay exactly as written. The renames are local to one method, so no callers are affected. I do need to check that none of the new names shadow a field. The names r, g and b are assigned but not declared in this block, so I'll make sure nothing I introduce collides with them.

The same cleanup belongs in the sibling CSheepWoolLayer that uses tickCount, getId and Sheep.getColorArray. It gets identical names and comment wording, so the two stay easy to compare. Other render layers get similar tidying while I'm here: descriptive parameter names in CHumanoidArmorLayer, overlay instead of i in CMooshroomMushroomLayer, and dropping redundant casts there and in CEnergyLayer. The remaining files in the set probably deserve a look for the same patterns.

Since this is meant to be behaviour-preserving, a test should pin the computed colour for fixed inputs. One case is a tick count and entity id that make step 31 with 16 dye colours, which should blend from index 15 to index 0. Another is tick 110 with partialTicks 0.5, which should give progress 0.42. A third is a named colour such as a lowercase dye name overriding the sheep's own colour, while a differently-cased name does not.